XhsShareDelegate writes the callback type as the fully qualified com.privirix.qcsdk.share.misc.QCShareCallback in its field, getter, initShareSDK and init. This makes the signatures noisy and harder to read. They should use the plain QCShareCallback name, with no change in behaviour.

Right now the callback field, getCallback(), the ShareInterface override initShareSDK(Activity, ...) and init(Activity, ...) all spell out com.privirix.qcsdk.share.misc.QCShareCallback. It compiles, but it makes the signatures long. It is also unclear why it was written that way, unless a name clash once forced it. The fix is to use the simple name QCShareCallback throughout. Adding a wrapper or alias type would be overkill for what is only a readability change. The field assignment in init, which replaces any earlier callback, stays the same.

The simple name only resolves if com.privirix.qcsdk.share.misc.QCShareCallback is imported or the class shares this package. I still need to check the import list and add the import if it is missing. I also need to confirm that no other imported type is called QCShareCallback, because that would be ambiguous or pick the wrong class. The initShareSDK override must still match the ShareInterface declaration exactly. A successful compile is the real check, and existing tests of callback delivery should pass unchanged.